The LocalWalletItem queries (by a list of article ids, by download id, and by article id plus content type) bind their parameters through a separate binder class. The shared one-argument function class does not compile, so these binders cannot run through it. I want these queries to build and bind their parameters correctly through that shared class.

Today each query passes `new WalletQueryBinder(opcode, this)` to `executeQuery`. The opcodes are 10 and 12 from `LocalWalletItemQuery` and 11 from `GetItemByArticleIdQuery`. The shared `SwitchLambda` is what is meant to serve these opcodes, but it carries dozens of kinds that depend on library internals that do not compile yet. Its case 10 also casts `payload` to `od.a_2` and reads `f`, not the query object these callers hand it, so that pairing would fail with ClassCastException. I am making `SwitchLambda` compile with only kinds 10–12. Those kinds cast `payload` to `LocalWalletItemQuery` or `GetItemByArticleIdQuery`. The other kinds move into a separate piece, and anything unknown falls to a throwing default. That keeps one function type for all callers instead of a parallel binder class, so each kind can go back into the switch once it compiles.

The opcode and payload must stay paired. The same `argument` field is read as a String collection under 10 and as a Long under 12. For case 12 the SQL switches between `IS` and `=` when `argument` is null, so binding a null Long must still work. `argument`, `articleId` and `contentType` must be readable from the binder, and any other users of `WalletQueryBinder` need a look. Tests should pin down the binding behaviour. Items from ["a","b"] bind at positions 1 and 2, and an empty collection binds nothing. `articleId` binds at 1 and `contentType` at 2. The Long, including null, binds at 1. An unsupported opcode throws IllegalStateException.